On Android 7 and later, sharing a screenshot from the game does not reliably send the actual image. The content URI in the ShareFun path is built from the picture-name argument rather than from the image file, so it only points at the right file when that name happens to match. WeChat Moments and every app offered through ShareFunByIntent still receive a raw file path, which newer Android rejects. Every share target on newer Android should get a content URI for the real image. Older Android should keep the plain path.

In the API 24+ branch of ShareFun, the file behind the FileProvider URI comes from getExternalFilesDir(SharePicName). That call returns a directory named after the argument inside the app's external files dir. It is not the image at path. The existing test only passes because it hands in "shot.png" as the name, which matches the file. Two other spots ignore the content URI entirely. The TimeLine branch puts Uri.parse(path) into EXTRA_STREAM, and ShareFunByIntent does the same for every target it builds. On API 24+ that file URI probably throws FileUriExposedException or is dropped by the receiver.

I'll derive the file from path itself, using new File(Uri.parse(path).getPath()). That handles both a file: URI and a bare absolute path, and drops the dependency on SharePicName. I'll keep the comment about the authority being the package name plus ".fileprovider" and remove the part that talks about the picture name. The TimeLine branch should reuse the uri already computed for the other targets. ShareFunByIntent needs the same SDK split: a content URI on 24 and above, Uri.parse(path) below. I'll compute it once before the loop over resolveInfos, not per target. That likely needs the Build import in this file, which I still need to check.

The tests should pass a picture name that differs from the file name and still expect .../external_files/shot.png. That proves the URI follows path. The TimeLine test should expect the content URI while still checking Kdescription and the absent EXTRA_TEXT. The ShareFunByIntent test should expect the content URI too. The broadcast assertion for Uri.parse(path) and the old-Android plain-path case should keep holding.